The static create and newInstance methods on PharmacyPrescriptionsViewModel_Factory and many sibling factories are private, so code outside each class, such as the dependency graph wiring, cannot build these factories or their objects through them. They should be callable from outside, consistently across all the factory classes.

Right now PharmacyPrescriptionsViewModel_Factory keeps both create, which wraps a Provider of PharmacyPrescriptionsUseCase in a new factory, and newInstance, which passes the use case to the view model constructor, as private static methods. Only the factory's own code can reach them, so any component that wants a factory instance, or wants to build the view model directly from a use case, is blocked. The same pattern repeats in Request_Factory, ClubDataSourceImp_Factory, UserDataUseCaseImp_Factory, RecoveryViewModel_Factory and the other factories, so the fix belongs everywhere and not in one class.

I will only widen both methods to public and leave their bodies alone. That includes the counter arithmetic in create, whose purpose is unclear to me, and the missing null check on the use case in newInstance. Adding an instance-level accessor or changing the constructor would spread the change further than needed. A test should call create and newInstance from outside the class and check that the returned objects are non-null and of the expected type.